The options panel on the departure screen edits a station board request, but its changes never get back to the departure request model. Clearing the direction, for example, changes nothing the screen keeps. The model should take the edited request from the panel and hand the panel its current request, so option edits actually take effect and are saved.

Today DepartureRequestModel implements StationBoardRequestProvider, DirectionInput and TimeInput. It has no way to act as the place an options adapter reads its item from and writes it back to. The adapter's callers now go through getItem and setItem, as in DirectionDeleteClickListener, and they expect the edited request to be handed back rather than only mutated in place. So the model should implement ResultHolder<StationBoardRequest>. setItem delegates to setRequest, so the existing path applies, which probably includes updating the live data and saving. getItem returns createRequestCopy() rather than the live instance.

I choose the copy on purpose. Callers mutate the item, for example by clearing or replacing the destinations, before calling setItem. Handing them the internal request would change the model's state behind its back and skip setRequest's side effects. Whatever wires the adapter to the model still needs a look. A test should check that changing the object returned by getItem leaves the model unchanged until setItem is called. It should also check that setItem updates getRequestLiveData the same way setRequest does.